The HTTP download and post clients report results to callers as bare integers: 1 for a failure, 2 for success and 3 when the host cannot be resolved. These numbers are repeated in the handler switch, when building messages, in every sendMessage call, and again in the parser code that reads the status. Nothing ties them together, so a typo or a changed meaning in one place would silently break another. I want these status codes to have one shared, named definition that every producer and consumer uses, with no change to behaviour or to the values callers receive.

Right now HttpDownLoad passes plain numbers around for outcomes. The run path calls sendMessage with 2 after a successful read and 1 after a bad status code or a generic exception. An UnknownHostException gets its own 3. When sendMessage posts to the handler, it picks the message's what from the status: 2, 3, or 1 for anything else. The handler switch then turns that back into a callback carrying the same literal. HttpPostClient repeats the same literals. On the consuming side, BaseParserHelper compares against 1 and 3 and reports 1 for both, and BaseParser starts its state at 1. The meaning of each number lives only in comments.

I'll use named constants from the existing Define class: STATE_ERROR, STATE_SUCCESS and STATE_HOST_UNKNOWN. I'll use them everywhere the status is produced, switched on, or compared. Because they are used as case labels in the handler's switch, they must be compile-time int constants. They also have to keep the values 1, 2 and 3. Any caller I don't touch that still compares against a literal would otherwise break, and the values travel through the Message what field and into listener callbacks. I'm not adding an enum. That would change the callback signatures in HttpCallbackListener and the parser callbacks, which is much wider than this cleanup needs.

One thing to keep apart: BaseParser also posts a message with what equal to 2. That code means "parse finished" to its own thread handler, not "success". I'll switch it to Define.KEY_MSGINFO.KEY_PARSERFINISH rather than STATE_SUCCESS, so the two meanings of 2 no longer look like the same thing. Its initial state of 1 does mean error, so that becomes STATE_ERROR.

Control flow stays as it is. The success case breaks. The host-unknown case still has no break and falls into the default, which only breaks, and the existing comment still describes that. In sendMessage, any status other than success or host-unknown still becomes the error message. BaseParserHelper still reports STATE_ERROR to the callback for both the error and host-unknown statuses, exactly as it reported 1 before. HttpDownLoad needs the new Define import, and so does HttpPostClient. I should check that BaseParser and BaseParserHelper already import Define or add it there too.

A test should pin the numbers and the routing. STATE_ERROR, STATE_SUCCESS and STATE_HOST_UNKNOWN should equal 1, 2 and 3. A successful fetch should reach the listener with 2 and the body. A simulated DNS failure should deliver 3 with "host_unknown". A non-200 response or other exception should deliver 1 with "error". A status outside the three, passed to sendMessage, should still come out as error.